The pull-to-refresh listener that the events and news screens share is called `g_2`. That name says nothing about its purpose, so anyone reading `EventsFragment` or the news observer can't tell what the refresh wiring does. It should get a descriptive name, and the refresh behaviour must stay exactly the same.

Today `EventsFragment` wires its swipe layout with `g_2(6, swipeRefresh, this)`. The news observer does the same with kind 7, and it sets the listener again on every filter emission. The class comment says the kind picks the screen: 6 reloads events, 7 reloads news, and the spinner then follows the list's load state. The behaviour is fine. Only the name `g_2` is unclear, which makes these call sites hard to read. I'm renaming the class to `SwipeRefreshListener` and leaving it in `androidx.fragment.app`. Moving it to an app package would also be reasonable, but that is a separate decision, and a pure rename keeps the change mechanical.

Everything else stays as it is: the constructor arguments, the kind values, and the `SwipeRefreshLayout.OnRefreshListener` contract. So I update the import and the call in `EventsFragment`, and the fully qualified reference in `NewsFragmentObserver`. I still need to search the project for any other reference to `g_2`, including shrinker rules that might keep the class by name. A test should check that pulling to refresh on each screen still reloads the matching list, and that the spinner follows the load state.